On the update-member-information screen, the state and city fields get wiped and the states are fetched again even when the country spinner reports the country that is already selected. Profile data is lost for no reason. Only a real change to a different country should reset them.

Right now the spinnerCountry branch of the item-selected handler bumps a `check` counter. It skips the first callback, which comes from the initial selection. Every later callback clears the state and city fields and loads new states. That assumes every callback after the first means the user changed the country. A spinner can fire again with the same value, though, for example when the adapter is reset or the selection is restored programmatically. In that case the user's saved state and city get thrown away. Counting callbacks more precisely would be fragile.

What actually matters is whether the chosen value differs from the current one. So I'll also require that the spinner's selected item is not equal to `selectedCountry`. I'll keep the `check > 1` guard as well. The country-specific branches for India, the United States of America, Canada and Mexico stay as they are. I should probably confirm that `selectedCountry` is kept up to date when the user really switches country, or a switch back might be ignored.

A test should open the profile from HomeActivity and let the spinners settle. Re-selecting the same country must keep the state and city. Picking a different country must clear them.